The invoice editing screen's data builder no longer lines up with the shared section-row element and the payment-request helpers it depends on. The row element now appears to expect its title and value wrapped in its own text type rather than as plain strings. The "is this a full payment request" check is probably now written as a call on the payment request itself. The screen needs to build and render the due, frequency and send rows exactly as it does today. The delivery-method checks should also accept a missing delivery method and treat it as neither share nor email.

Today the payment schedule section builds its rows by passing raw strings straight into `SectionElement.RowData`. The due row passes `label` and `value`, the frequency row passes `formatRepeatEveryString(rule)` and `formatEndOnString(rule)`, and the send row passes `label` plus a nullable `value`. Fullness is checked with the free-function form `isFull(invoice.payment_request)`, both for the frequency row and as an argument to `dueRow`. The row element's constructor probably now takes `SectionElement.RowData.Text` instances, and `isFull` probably now lives as an extension on the payment request. If so, this file is simply out of step and needs to follow.

The fix is to wrap each string in `SectionElement.RowData.Text` at the call site. I considered adding a local helper or a string-taking overload. But three call sites do not justify it, and wrapping inline keeps each row's construction readable. For `isFull`, I switch both uses to `invoice.payment_request.isFull()`. I need to confirm whether that extension is declared on a nullable receiver before relying on it with `payment_request`.

The send row is the edge case that matters. Its value comes from `scheduledAt?.let(::toDateString)` and can be null. So I wrap it with `value?.let { SectionElement.RowData.Text(it) }` and keep the null rather than producing an empty text, which would probably render differently. The due row's value is passed as non-null today, so I wrap it directly. While I am here, I make `isDeliveryMethodShare` and `isDeliveryMethodEmail` extensions on `DeliveryMethod?`. Equality against a constant already yields false for null, so callers holding a nullable delivery method can ask without a null check, and behaviour for non-null values is unchanged. Other callers of these helpers still compile, since a non-null receiver fits a nullable one.

Tests should pin down the following. The due row carries the label and value produced by `dueRowLabel`/`dueRowValue` as text, and only when the invoice is full. The recurring row carries the repeat and end strings. The send row keeps a null value when nothing is scheduled. Both delivery-method checks return false for null.